When the home screen opens the game screen for a chosen level, the game screen does not start that level. The player sees nothing playable. Opening the game screen should start the level passed in by the caller, with the game view showing, so the flow from home into play works.

Right now DotActivity's onCreate only runs initView, initData and initPopupwindow. It never reads the level the caller put in the intent, and it never starts a game. Whatever is in targetFlag keeps its default value, and nothing calls initGame or switches the screen into game mode. The home screen probably sends a 0-based level under Constant.INTENT_LEVEL. So at the end of onCreate I read that extra into targetFlag, falling back to 0, then call initGame and controlGameHome(true).

Order matters. initGame most likely needs the views, the data and the popups to exist, so these calls go after the three init methods. A missing extra should give level 0, not a crash. I still need to check that controlGameHome(true) really means "show the game". A test should start DotActivity with a given level and check that the board and target match that entry in functions.xml.